The script-driven walkthrough driver (StartDriver) cannot replay a user relaunching the app from the launcher after closing every screen. It also trips over dialogs left behind by screens that have already been destroyed. After a screen goes away, its last dialog is still reported as open, printed as "dialog:", drawn over the screenshot, and used when resolving view names and `item`/`date`/`time` steps, so later steps act on the wrong thing. I want a `launch` command that closes all screens and starts from the splash screen again. I also want the driver to treat a dialog as present only while its owning screen is alive.

Right now every dialog-related step goes through `Ui.dialog()`, which presumably returns the last dialog shown, whether or not anything still owns it. `view(name)` builds a list of roots, the dialog's decor view first if there is one and then the top screen. So a stale dialog is searched before the real screen, and a name that happens to match inside it wins. The dump calls `Ui.dialogText()`, and the screenshot overlays `Ui.dialog()`'s decor view. None of these checks whether the activity behind the dialog is gone. Once I add a way to close every screen and start over, a leftover dialog from the old session becomes the common case rather than an oddity.

The fix I want is a single private `dialog()` helper that every caller uses in place of `Ui.dialog()`. It returns null when there is no dialog or no window. Otherwise it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and it returns null if that activity `isDestroyed()`. Unwrapping matters because dialogs are usually built on a ContextThemeWrapper around the activity, so a plain instanceof check on `getContext()` would miss it. If no Activity is found in the chain, I keep the dialog, because I can't tell it is stale. That is the conservative choice.

With a trustworthy dialog, I can also make `view()` match what a user sees. A showing dialog takes every touch, so the lookup uses only its decor view; otherwise it uses the top screen's. I drop the fallback to the screen behind the dialog. The error message should say "the open dialog" when that is where the lookup failed, so a bad script is easy to diagnose. The `dialog` step then becomes `Ui.click(view(arg))` rather than `Ui.clickInDialog`, so a button is found in the same place as everything else and with the same liveness rule. The date and time steps just cast `dialog()` instead.

The `item` step currently casts to `AlertDialog` and calls `getListView()`, which fails for any dialog that shows a list without being an AlertDialog. I want to search the dialog's decor view recursively for the first `ListView` and click position N on it. I'll pass a real row view from the adapter and `getItemIdAtPosition(at)` instead of null and 0, so listeners that read the view or the id get something sensible. Because the `item` step no longer casts to `AlertDialog`, the `AlertDialog` import is no longer needed and can go.

For `launch`, I'll call `screens.closeAll()` and then `screens.start(SplashActivity.class)`, which mirrors tapping the launcher icon with nothing open. I still need to check that the screens helper offers `closeAll` and that SplashActivity is the launcher entry. The class javadoc listing the commands needs `launch` added. The dump should print the dialog's texts joined with " | " via `Ui.texts`, replacing newlines with " / ", and only when `dialog()` is non-null. I'm assuming `Ui.texts` exists with that shape; that still needs a look.

A test should pin down a script that opens a dialog, backs out of the screen, and runs `launch`. After that, the dump shows no dialog line, the screenshot has no dimmed overlay, and a view name that existed only in the old dialog resolves on the splash screen or fails with the screen's name. A second case runs `item 1` on a list dialog and checks that the chosen row's effect happens.